Several classes reach the support library through short, unclear names, such as the imported class `a` with its methods `c(...)` and `a(...)`, instead of the documented AndroidX API. This makes drawable and colour lookups hard to read and maintain. The lesson-of-the-day image placeholder lookup should use the standard, readable AndroidX call, consistent with the rest of the app.

In the lesson-of-the-day fragment, when a lesson's `imageAvailability` flag is true, the image is made visible and `ImageLoader.loadImage` is called with a placeholder fetched through `a.c(activity, R.drawable.question_image_placeholder)`, where `a` comes from the import `d.g.e.a`. The name says nothing about what the call does. The drawable-fetching role matches `ContextCompat.getDrawable`. The same cleanup applies in the question adapter, the quiz fragment, the payment dialogs and the link opener. Those files pair `c` with `getDrawable` and `a` with `getColor`, and the link opener moves to the named `CustomTabsIntent.Builder` methods. The correction fragment drops `ColorCompat` for `ContextCompat` too.

I replace the import with `androidx.core.content.ContextCompat` and call `getDrawable` directly. I don't add a local wrapper, because the real library API is the clearest option and matches the other files. The behaviour should stay the same: the same resource and the same context. A quick check that the placeholder still shows while the lesson image loads, and that the `imageAvailability` visibility branches still work, is enough. Other uses of `d.g.e.a` across the project still need a look.